The ChatSDKManager tests start the SDK with no chat configuration loaded. Features that depend on config switches stay off, and other tests have to turn them on by hand. That hides whether the shipped configuration actually enables the behaviour the game relies on. The tests should start from the configuration the app really ships with. They should also check what currently goes unchecked: the game is told when a message is sent and what the latest message is, history rows carry their channel, and an incoming red-packet message is stored where the game can read it.

Right now the test setup resets SwitchManager, clears UnityPlayer.sent, builds a Robolectric activity and calls ChatSDKManager.init(activity, "1001"). Nothing loads a ChatConfig before init, so the config manager holds whatever default it starts with. Any behaviour gated on a switch stays in its off state unless a test flips it. That is why other UI tests call SwitchManager.get().setEnable for keys like androidLuckyCardUpdateOptEnable and switchRedPackagePosition. Those tests exercise a setup the shipping app may never have.

I want setup to read the bundled ChatSDK/chat_config.json from the activity's assets, parse it into ChatConfig with Gson, and hand it to ChatApiManager.getInstance().getConfigManager().setConfig before init runs. The order matters: anything init reads from config has to see the real values. I read the asset through an InputStreamReader with UTF-8 in a try-with-resources block, so the stream closes even if parsing throws. The alternative is to keep flipping individual switches per test. That is exactly what hides a mismatch between the shipped JSON and what the code expects, so I am not doing that. Once the real config is loaded, the manual setEnable calls in the lucky-card and red-packet-position tests can probably go. I still need to confirm that the asset path resolves under Robolectric and that the JSON keys map onto ChatConfig fields; if they don't, Gson silently leaves the fields at their defaults.

With real config in place, the tests can cover more of the game-facing contract. In the send test, after checking the stored last message, I assert two things about UnityPlayer.sent. One entry starts with ChatSDK.notifyMessageSendSuccess: and contains the message uuid. Another starts with ChatSDK.notifyLastMessage: and contains the text 集合. This pins down that the game is actually notified, not just that the database row is right.

In the history test I assert that the first returned row has channelType 1 and channelId "1". The game needs those fields to route a row, and nothing checks them today.

In the incoming-message test I send a text message through the stub peer with showType 9 and an appExtra carrying redEnvelopeId r1. I then wait until RedPackageContentProvider/RedPackage returns r1 for redEnvelopeId. The write is asynchronous, so the check uses the existing await helper rather than an immediate query. Other test classes now call ChatSDKManagerTest.text to build messages, so that helper has to stay reachable from outside this class.